When a merchant registers, tapping the address field should open a region picker. The picker and its area type are currently referred to by the awkward dollar-sign names MerchantRegisterActivity$SpinnerDialog and MerchantRegisterActivity$SpinnerDialog$AreaInfo, from the activity, the confirm handler, the request manager and the test. We want the picker to belong to the register screen as an ordinary part of it. It should let the user choose a province, then one of its cities, then one of that city's districts, with each list following the choice above it. Confirming should fill the address field with the chain of names, for example "浙江省 杭州市 西湖区".

Today showAreaSelectionDialog takes a raw List and builds a MerchantRegisterActivity$SpinnerDialog. It attaches MerchantRegisterActivity$6 to the positive button and MerchantRegisterActivity$23 to the negative one. The confirm handler calls getSelectionRegion, then writes getInfo into the userAddress_province view and the province name and code into registerInfo. RequestManager builds the area tree from JSON, and each area takes its children from optJSONArray("children"). The array != null guard means a leaf gets an empty list, not null. All of these places refer to the dialog and area types by dollar-sign names. I want a real nested static class SpinnerDialog inside the activity, with AreaInfo nested in it, so callers can write MerchantRegisterActivity.SpinnerDialog and import AreaInfo normally.

The dialog itself is an AlertDialog titled "选择地区". It holds three Spinners stacked in a vertical LinearLayout. It sets no buttons of its own, because the activity already supplies both. At first the spinners show all provinces, then the first province's cities, then the first city's districts. A small helper, children, returns the first area's children, or an empty list when there is nothing. A listener named Chained goes on the province spinner. When a province is picked it refills the city spinner and refills the district spinner from the first city. A second Chained on the city spinner refills only the districts. Spinners fire onItemSelected at layout and after a new adapter is set. That only refills with the same data, so the cascade stays consistent.

The harder question is what getSelectionRegion should return. The confirm handler treats the result as one area: it uses getName and getCode for the province and getInfo for the whole text. So I make the selection a chain. The result is the chosen province, whose only child is the chosen city, whose only child is the chosen district. getChild returns the first child, and getInfo walks down the chain joining names with spaces. I could set children on the areas in place, but then the shared tree would be damaged the next time the dialog opens. Instead, select builds a fresh AreaInfo holding a singleton list, and the tree from RequestManager is never touched.

On edge cases: if a city has no districts, the district spinner returns null. The chain then ends in a null element, and getChild passes it back as null, so getInfo stops at the city name. getInfo also copes with children being null or empty. toString returns the name, so ArrayAdapter shows just the name in each row.

Several other files have to change with this. MerchantRegisterActivity$6 needs to import the nested types and drop the dollar names for its field, constructor and local. RequestManager needs its import, return types and constructor calls updated. The test should wait for MerchantRegisterActivity.SpinnerDialog.class. Any other references to the old names should be checked as well, probably the rest of that confirm handler, which likely reads the city and district.

A test should open the picker from userAddress_province and confirm without changing anything. The field should then read the first province, first city and first district separated by spaces, and registerInfo should hold that province's name and code. A second case should pick another province and check that the city and district lists switch to that province's areas. A third should check that confirming with a city that has no districts gives only the province and city names.